In `SetActivity_`, `onViewChanged` binds each click listener through local variables named `view`, `view1`, `view2`, and so on up to `view5`. You have to count back through the method to know which variable holds the back button, the about-us entry, the update entry, logout, customer service or change password. This makes the wiring hard to read and review, and easy to break when a binding is added or reordered. Each local should say which view it holds. Behaviour stays exactly as it is.

Right now `onViewChanged` assigns `versionView` and `titleView`, then handles six clickable views in a row. Each one follows the same steps: look up the id with `hasViews.findViewById`, check for null, and attach a listener built from `this`. The ids are `back_btn`, `aboutus`, `to_update`, `logout`, `to_kefu` and `to_change_passwd`. The listeners are `SetBackClickListener`, `SetAboutUsClickListener`, `SetUpdateClickListener`, `SetLogoutClickListener`, `SetServiceClickListener` and `SetChangePasswdClickListener`. Only the ordinal suffix ties a local to its view, so `view3` reads no differently from `view4` even though one is logout and the other is customer service.

I'll name each local `view_` plus its resource id: `view_back_btn`, `view_aboutus`, and so on. That ties the name straight to the `R.id` on the same line, so the pairing of id and listener is obvious. I could also name the locals after the listener or after what the view does. But the id is what `findViewById` actually takes, and it is unique per lookup, so names built from it can't collide inside the method. Using the id spelling as-is, underscores included, avoids inventing a second vocabulary. The one trade-off is that these names don't follow the camelCase style of the surrounding fields. I accept that for the direct match to the resource name.

This is purely a rename of locals. The lookup order, the null checks and the listener wiring all stay the same, and the listener classes keep receiving `this` as before. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. The existing checks still apply: after `onViewChanged`, each of the six views, when present, has its listener attached, and a missing view is skipped without an exception.